The find-store tests stop too early. The search-bar test only checks that the search screen opens with type 6. The ranking test only checks its background image. Neither shows that searching finds the right stores, that the ranking lists stores in order, or that tapping a result opens that store's detail page. I want both flows covered from the listed rows through to the detail screen, so a regression in find-store search or ranking fails a test.

In backClosesTheHostAndTheSearchBarOpensTheFindStoreSearch I take the intent from next(host, SearchActivity.class) and still assert type 6. Then I build a real SearchActivity from that intent and search for "河景". I wait until the recyclerView rows read only "湄南河景咖啡馆". Clicking that row should start FindStoreDetailActivity with id "101". After that, the existing idle() and ivBack checks stay as they are, so the host-closing behaviour is still tested.

For the ranking test I keep the background drawable assertion. I then wait for the tv0 rows to equal "1. 素坤逸屋顶酒吧", "2. 湄南河景咖啡馆", "3. 唐人街甜品铺". This fixes both the order and the number prefixes, which is the part most likely to drift. Tapping the second row must open FindStoreDetailActivity with id "101". That ties it to the same store the search finds, so the fixture data has to agree between the two lists.

Loading is probably asynchronous, so I use waitUntil on the row texts rather than reading them straight after setup. I need the shared TestSupport helpers: rows, for reading a column of texts from a RecyclerView, and search, for typing a query into SearchActivity. I import both statically, as the sibling index, store and food tests do. This file's existing list helper finds the RecyclerView. I still need to confirm that the backend fixtures return these three find-store entries and map id 101 to the river-view café. The search query must match only that one store.